On the order confirmation screen, when a response has a title but the new checkout data has no order, the callback breaks off and the existing order id is lost. Success analytics are also sent even when payment did not succeed. Subscriptions can keep running after the fragment is destroyed. The screen should keep the earlier order id, report success only for successful payments, and stop pending work when it goes away.

In the branch where the response JSON has a title, the code reads sdkUtility!!.checkoutNew.order.orderId with no null check. As the existing comment says, a null checkoutNew or order throws, and the catch below then ends the callback, so the rest of the handling is skipped. After that read, sendSuccessAnalytics(jsonObject) is called with no check on isPaymentSuccess, so a failed payment can still be reported as a success. I will replace the read with a safe-call chain that overwrites orderId only when an id exists, which keeps the earlier value otherwise. I prefer this to catching the exception, because a missing checkout is a normal case, not an error. I will also call sendSuccessAnalytics only when isPaymentSuccess is true. The sdkUtility!! assertion stays as it is.

Separately, onDestroy clears checkout data but leaves compositeDisposable alone. Calls still in flight could probably run their callbacks against a destroyed fragment. Calling compositeDisposable?.clear() after super.onDestroy() and before clearCheckoutData() disposes them. I use clear rather than dispose, though I should check whether the disposable is reused anywhere. Tests should check three things: a titled response with a null checkoutNew or null order keeps the prior orderId and does not stop the callback; no success analytics are sent when isPaymentSuccess is false; and subscriptions are disposed in onDestroy.